The fare list screen needs to know each flight option's fare class so that it can put the classic fare first and drop the low "go" fare when that fare undercuts classic. Today flight info offers no way to tell which fare class an option carries.

Today FlightInfo holds a list of Fare price lines plus the fare rules, but nothing reads a fare class out of them. The Fare model is also gaining a FareCode object that carries FareClassCode and FareClassName, so the brand name now arrives with each price line. The fare list screen probably reads the name from the last price line, so I want one accessor on FlightInfo that follows the same rule. It returns the last line's fareCode.fareClassName. When there is only one line, that line is both first and last. It returns null when the fare list is null or empty, or when the fareCode is missing.

On top of that accessor I add two predicates. One checks for "CLASSIC" and the other for "GO", both with equalsIgnoreCase so that a null name simply gives false. This is better than having each screen repeat the null checks itself. Tests should cover a null fare list, an empty list, a missing FareCode, mixed-case names, and a case with several lines where only the last line's class counts.